The app settings screen does not build. It refers to helpers by names and call shapes they no longer have: the analytics local, the settings prompt, the push-info token section, the navigation screen's back parameter, the share helper and the permission check. Its styling also goes through unreadable indirections instead of ordinary Compose colours, weights, alignments and sizes. The screen should compile against the project's current helper APIs and plain Compose, and look and behave the same. The permission switch should still report grant and denial, and should send users to system settings when a permission is permanently refused.

Right now the settings screen reads the analytics local through LocalLogEventApiLocal and calls SettingsPromptKt.showSettingsDialog, PushInfoScreen.FcmTokenSection, NavScreen.show with navBackFn, ShareHelper.shareTextStatic with text/from, and CheckPermission.checkPermission with a set of rationale callbacks. None of these match the helpers as they are declared now, so the file fails to compile. The styling code also calls things like b1.z_2.b, w.w1_2.i(Modifier, 1f), w.d_2.h and c2.q_2.h. Those names are unclear and say nothing about intent. The sibling settings and help files are being moved to plain Compose in the same way, so this file should follow.

Most of the fix is renaming at call sites. The analytics local becomes LogEventApiLocal.LocalLogEventApi. showSettingsDialog and FcmTokenSection become top-level imports from app.permission and app.pushinfo. NavScreen.show takes navBack. ShareHelper.shareText takes value and target; the URL and the "AppSettings" tag go into those. Before I trust each rename, I still need to check the helper signatures.

For the styling I read each opaque reference by where it is used. The row container fills the width, so w1_2.i(Modifier, 1f) becomes fillMaxWidth(1f). Its Row arranges children with SpaceBetween and centres them vertically. The switches use height(28.dp), both in PermissionSwitchRow and in SettingSwitch, which keeps the caller's modifier. Text weights become W600, and W700 for the section title. The subtext colour and the unchecked track become Color.Gray, and the unchecked thumb becomes Color.LightGray. The highlighted container is Color.Blue at 0.5 alpha and the normal one is MaterialTheme.colors.primary. This matches how the other settings list now takes its background from MaterialTheme.colors.primary. I considered keeping thin local aliases for the old names, but that keeps meaningless names alive and blocks the other files from sharing one style. Using the Compose constants directly is clearer.

The permission row needs real thought, because the new CheckPermission has different outcomes. The old call forced false when a rationale was needed and opened the settings dialog only when the rationale was dismissed. The new call has onGranted, onDenied, onAlreadyGranted, onPermanentlyDenied, shouldRequest and setCheckPermission. I map granted and denied straight to onCheckedChange. Already-granted reports true, so the switch settles on. Permanently denied reports false and calls setPermissionDialogShow(true). That shows the screen-level settings dialog, because showing a rationale is pointless once the system stops asking. shouldRequest is driven by permissionDialogShow, and setCheckPermission is changePermissionDialogShow, so the check runs once per toggle-on. The old row had no already-granted outcome, and now the switch is set to true when the permission already exists. The switch comment should describe this new flow. The composable needs @OptIn(ExperimentalPermissionsApi::class), which is how PermissionGate in the file manager now calls it.

Edge cases: turning the switch off never triggers a permission request and just reports false. SettingText still skips a null or blank subtext, so single-line rows stay single-line. FcmTokenSection stays outside the LazyColumn, so its visibility depends only on showFcmToken. The Arrangement, Alignment, fillMaxWidth, height, MaterialTheme and FontWeight imports have to come in, along with the accompanist opt-in import.

A test should pin down the permission row. With the permission already granted, the switch reports true. A grant reports true and a denial reports false. A permanent denial reports false and raises the settings dialog flag. A smaller composition test can check that a blank subtext renders no second Text, and that rows stay clickable with their title passed to onClick. The first check, though, is simply that the module compiles with the other migrated files.